The parameter names of the segment-visitor callbacks (visitOtherSegment and visitAppSegment) are inconsistent and misleading across implementations. One handler calls the payload "pureXmpData", another calls the same argument "data", and the marker bytes show up as "app1Sig" or "minorMarker". Readers cannot tell which array holds what. The implementations and the XmpSegment constructor should use one consistent, accurate naming scheme, with behavior unchanged.

In ReaderSegmentHandler, visitAppSegment receives (marker, app1Sig, sigLength, data, pureXmpData). XmpSegmentCollector takes the same positions as (majorMarker, minorMarker, minorMarkerLength, payload, data). So the fourth argument is "data" in one class and "payload" in the other, while the fifth is "pureXmpData" in one and "data" in the other. The XmpSegment javadoc describes the arrays as a signature, the full data, and the data with the signature stripped. The sibling classes point another way: the marker bytes, a segment length, the length bytes, and then what follows them. I'm settling on marker, markerBytes, segmentLength, lengthBytes, payload for visitAppSegment, and marker, markerBytes, imageData for visitOtherSegment. I'm doing it as a rename because the naming is what is wrong. The extension-parser logic stays untouched.

This only changes names. In ReaderSegmentHandler the checks isStandardSegment, extractStandardXmp, isExtensionSegment and parseExtensionSegment all read from the last argument, and they keep reading from the same position under its new name payload. The 0xFFD9 early return stays the same. SegmentCollector, XmpSegmentCollector and the XmpSegment constructor and its javadoc get the same names so they all agree. The interface declaration and AppSegment probably need the same rename too, and I still need to check them. Existing tests should pass unchanged. A useful one to pin this down would feed a JPEG with standard and extended XMP through the reader and assert that the same segments are extracted.